The invoice photo flow has no test covering its real path: a manager attaches a photo of a paper invoice, it is read, a line is matched to an ingredient with a quantity, and the invoice is received as unpaid. We need coverage showing that stock increases by the entered amount and that the photo is stored with the invoice record, so regressions in this flow get caught.

The existing test in InvoicePhotoTest drives receiving through the sheet and checks that balances for rice and lentil come out as 3 and 7. Nothing exercises the photo side: choosing pages, the "inv_read" step, adding a line by hand, choosing the unpaid payment mode, and whether the kept file ends up on the saved invoice. The file dialog is the blocker, because a native picker cannot be driven from runComposeUiTest. So I pass the pages to InvoicePhotoSheet directly through its initialFiles argument rather than opening the picker. That parameter probably needs adding to the sheet if it isn't there yet, and it should default to empty so the stock screen's call stays the same. The page is a small blank PNG written with ImageIO into a temp file marked deleteOnExit.

The test should first confirm the hint "JPG · PNG · PDF · 1 / 6", which shows the page was accepted. Then it adds a line, picks "Un (kg)" from the dropdown whose placeholder is "— inv_skip —", types 5 into the quantity field (two fields from the end), and receives as unpaid. Saving probably finishes asynchronously, so I wait up to 5 seconds for the done callback. After that I assert the flour balance is 5.0 and that the last "invoice" record in the stub has files equal to a list holding only "page1.jpg". That value means the PNG input should be saved as a JPG page.